The log-checking helper in the login activity tests can only be used there. The splash activity tests check logs with their own inline, looser substring match. Log assertions should be available to every app test and should match an exact message, so that checks are consistent and precise.

Right now `LoginActivityTest` has a static helper, `logged(tag, msg)`. It asks `ShadowLog.getLogsForTag(tag)` whether any entry's message equals `msg`. `SplashActivityTest` repeats the same idea inline, but there it only checks that a message under "klhf-http" contains "isUpdate-002". Both classes extend `AppTest`, which already holds the shared helpers such as `await` and the next-activity lookup. So the natural place for the log helper is in `AppTest`, next to them, importing `ShadowLog` there. Copying it into the splash test, or calling it as `LoginActivityTest.logged`, would couple two unrelated test classes.

Once the helper is moved up, `LoginActivityTest` loses its copy and its `ShadowLog` import. In `sameVersionShowsNoToast`, the splash test should wait on the exact message "--isUpdate-002-msg=获取版本号成功". This makes the wait stricter: if the wording of the app's log changes, the test fails instead of passing loosely. The splash test's `ShadowLog` import then becomes unused and can go.